The golf range order-list test opens a MainActivity on the orders tab and never tears it down. That leftover tab can react to order-list events raised by later tests and reload inside their looper. Tests then interfere with each other. Each test should leave no live orders screen behind.

The test currently builds MainActivity with Robolectric and keeps only the activity it gets back, so the controller is lost. It clicks all_order, selects tab 6 of tl_order_type, waits for "再次预订", and then builds a GolfRangeBookingActivity from the rebook intent. The main activity stays resumed after the test ends. Its order list probably still listens for order-list events, so a later test that fires them makes this stale tab reload, and that reload runs inside the later test's looper.

I'll keep the ActivityController in a variable and, at the end of the test, drive it through pause, stop and destroy, with a short comment saying why. MainActivityTest needs the same cleanup. There I'll store the controller in a field and tear it down in the @After hook, before the server shuts down. Teardown at the end of the test body doesn't run if an assertion fails first; a cleanup hook would cover that case but would be more churn here. Other tests that leave a MainActivity open probably need a look too.